Asking for pending rewards with several attempts and a wait between them does nothing: no request ever goes out, so a single failed fetch leaves the player without rewards. Requests should be retried after the wait until a result arrives or attempts run out.

The retry loop sets lastRequestTime to the current time. It then loops only while more than timeoutSeconds * 1000 ms have passed since then. Right after the assignment that is false, so the body never runs and nothing is fetched. I am making it an unconditional loop instead. The existing check that breaks when nResult is set or attemptsLeft is at or below zero ends it. Before each attempt it sleeps until lastRequestTime plus the timeout. SystemClock.sleep suits this because it keeps waiting through interruptions, though a negative remainder makes it throw. That probably leaves lastRequestTime updated inside the try so later attempts are spaced out, which I still need to confirm.

The ready flag is written by the login thread and read from others, so I make it volatile. A test should make the server fail the first getpendingrewards call. With two attempts and a one-second wait, the reward of 10 must still arrive.